Robolectric tests that open screens from the navigation grid cannot find an on-screen item by the words it shows. Labels may carry stray whitespace, and some views are hidden. Tests need one shared way to find a visible text label, so they can wait for it and then tap it.

TestBackend already starts the backend server and can poll a condition through waitFor while the main looper runs. It has no helper for looking inside a view tree. The new fragment tests, such as the one that opens "About" from the NavigationMenuActivity grid, have to know when the grid has been filled from served data and which child holds a given title. findViewById does not help, because the grid items are inflated by an adapter and carry no IDs that mean anything for a given title. So I am adding a static recursive search to TestBackend, where other test classes can reach it. It returns the first TextView under a view that is shown and whose trimmed text equals the target, or null if there is none.

I check isShown so that hidden or GONE copies are not matched. I trim because layout text may be padded. The search is depth-first and returns the first match. Tests call it both on the whole grid, inside waitFor, and on each grid child, to pick the one to click. The null return is what lets waitFor keep polling. The fragment tests are what exercise the helper.